The football/basketball lottery results history screen misbehaves when a new query is loaded. Old groups and items pile up instead of being replaced. Matches inside a date group come out in a wrong or inconsistent order. A failed JSON parse can leave stale data behind. Each reload should show only the fresh results, with matches correctly ordered by match time.

Before each request, the pre-task calls listView.removeAllViews(). That does nothing useful for an adapter-backed list: groupTitles and groupItems stay filled, so new groups are appended to old ones. The fix is to clear both collections and then tell whichever adapter is active to refresh. That is footballAdapter when type is 3, otherwise basketballAdapter, so the list empties while the progress dialog shows. In the background task, a JsonSyntaxException leaves historyModel holding whatever it had before. That could be a previous response if the field is reused across loads, so I set it to null in the catch block and the null path runs instead.

The comparator used when sorting each date group's list compares rhs.MatchTime against lhs.Issue. Those are unrelated fields, so the ordering is meaningless and possibly inconsistent. It should compare rhs.MatchTime with lhs.MatchTime, giving descending match time. A test should cover three things: a second load replaces rather than appends the groups, a malformed response leaves the list empty, and items within a group sort by MatchTime from latest to earliest.